The holder classes for constants have names that no longer match what they hold. The class of resource-array keys for API requests and responses is named as if it held message IDs. The class of logging switches is named after logs, but what it holds are debug and trace flags. The class of dialog string resource IDs is named too narrowly. In the background tasks (remote categories, PIN setup, rating, series info) this makes it harder to see what each reference means. I want the constants reached under names that describe what they are, with no change in how any task behaves.

Right now `RemoteCategoriesTask` builds its request URL by joining `VodActivity.apiBaseUrl` with element 0 of the string array keyed by `VodApiMessageIds.RemoteCategories_Request`. It reads the response field names from `VodApiMessageIds.RemoteCategories_Response`. It logs through `VodActivity.logMessage` with `LogFlags.flagV`, `LogFlags.traceEnabled` and `LogFlags.cacheEnabled`. None of those values are wrong. The trouble is the names of the classes. `VodApiMessageIds` holds the keys of API string arrays, and `LogFlags` holds debug switches. Sibling tasks also use `StringResourceIds` for dialog titles and messages. I'm renaming the holders to `ApiStringKeys`, `DebugFlags` and `AppResourceIds`.

I could leave the old classes in place as aliases that forward to the new ones. That would let me move the call sites gradually, but it keeps two names for the same thing. A rename is mechanical, so I'd rather change every reference at once and have the compiler list any I miss. In this task that means both `getStringArray` lookups and all four `logMessage` calls. The same references in `SetPinCodeTask2`, `RateVodTask`, `SeriesInfoTask` and the other tasks change at the same time. `showResourceTitledDialog` callers move to `AppResourceIds`. I still need to check the rest of the project, including anything reflective or outside the main build, for leftover uses of the old names. The holder classes themselves also need to be renamed. I'll probably leave `VodActivity.logMessage` and `DialogHelper` alone.

Behaviour has to stay the same. The constant values must not change, so the same arrays resolve and the same flags gate the logging. The known weak spot in this task stays put and out of scope. If a key is missing, `getInt` throws part-way through, `eventHelper.available` stays false, and some fields may already be overwritten. A test should check that the remote-categories request still hits the same URL path. It should also check that a complete response sets `available` true, and a response missing a key leaves it false.